The chat send button on the Xiangqi board no longer compiles against the consolidated game-controller API. It must keep doing what it does now: hide the chat panel, send the player's coloured, name-prefixed message, and close the dialog.

SendChatClickListener still imports GameController from tvgame.client and uses that class's nickname and session fields. It also clears the chat flag through owner.gameState.chatPanelVisible. The other board listeners, such as ExitClickListener, and XiangqiScreen now take GameController from tvgame.core and talk to the server through its client field. So this listener is the one left on the old API. I move the import to tvgame.core and use userName for the prefix and client.sendChat(buf, content) to send. The chat flag now lives directly on owner as chatPanelVisible, so I clear it there.

The message format stays exactly as it is: the red colour tag, the bracketed name, the "说:" marker, then the input text. The 8-byte buffer and the cancel-then-dismiss order also stay. I still need to check that the owner type really exposes a writable chatPanelVisible and that client.sendChat takes a byte array and a String. A test should pin the exact string sent for a known userName and input, and check that the panel flag ends false.